On the BlackActivate screen, network failures give the user no feedback. This happens when requesting a verification code and when submitting the entered code. The user just waits without knowing anything went wrong. Each failure should show a clear message telling the user what to do next.

Right now both request callbacks in BlackActivate have empty onFaild bodies. That covers the one that sends the verification code and the one that checks the entered code. A comment even says network failures are swallowed. If the send request fails, the user probably still sees the TimeCount countdown running and waits for an SMS that never arrives. If the check request fails, the digits stay in the field and nothing happens. The user has no hint that they should retry.

I'll add a ToastUtils.show call to each onFaild. The send failure says the code failed to send and asks the user to request it again. The check failure tells the user to delete the digits and enter the code again. That wording fits because the entered digits stay in the field, so the user has to clear them to trigger another check. I'm not clearing the field or resetting the timer automatically; that can be a separate change. I'll update the comment so it no longer says failures are swallowed. A test should simulate each failure and assert that the matching toast text appears.